DismissingItemClickListener uses awkward parameter names like dialog_0 and adapter_0. They say little and make the class harder to read. The names should describe what each value is, match the fields they fill, and leave the behaviour unchanged.

Right now the constructor takes dialog_0 and assigns it to the dialog field. onItemClick receives adapter_0 and passes it unchanged to the delegate. The suffixed names say nothing about what the values are. The dialog_0 suffix exists only to avoid clashing with the field name. I want the constructor parameter called dialog, with the assignment written as this.dialog = dialog. The AdapterView argument becomes parent, which matches the usual naming for OnItemClickListener. CheckableImageView gets the same cleanup, so both classes read alike.

The one risk is shadowing. Inside the constructor, a bare dialog now means the parameter, so the assignment needs the this. qualifier. In onItemClick the field dialog is not shadowed, so dialog.dismiss() still reaches the field. Nothing else changes: dismiss still runs first, and a null delegate still only dismisses. A test should check that the dialog is dismissed, and that when a delegate exists it receives the same parent, view, position and id.